In the set-items menu, clicking the previous-page or next-page button (raw slots 7 and 8) switches to the other set's inventory from inside the click handler. Bukkit does not allow opening an inventory while a click event is still being processed, so paging can misbehave. Paging should switch pages reliably and keep its wrap-around behaviour in both directions.

Right now the handler for raw slot 7 wraps indexSetItem from 0 up to setItemsList.size() and then calls p.openInventory on the entry at indexSetItem - 1. For slot 8 it wraps the last index to -1 and opens indexSetItem + 1. Both calls happen synchronously during the click event. Opening a new inventory while Bukkit is still handling the click on the old one is not supported and probably leaves the inventory view in an inconsistent state. The fix is to defer the open by one tick with Bukkit.getScheduler().runTask, using the plugin instance Plugin.i. The other option is to cancel the event and close first, but that still opens during the click, so scheduling is the cleaner route.

I will resolve the target Inventory into a local before scheduling. That way the lambda captures a fixed page and does not read indexSetItem, which is not effectively final and may change. The wrap logic stays as it is. A sibling class using Swapper.i gets the same treatment. It needs the Bukkit import here, and an Inventory import should be checked too. A test should confirm the next-tick open and the wrap-around in both directions.